The two-line chart branch of HealthTextChartCardView computes values that nothing ever uses, and it keeps an import that exists only for them. This dead code triggers unused-variable warnings and misleads readers into thinking axis scaling happens there. Clean it up without changing the chart's behaviour.

In the "2" branch of HealthTextChartCardView, after setupChart2(lineChartView, firstValue, secondValue), the code builds a Viewport copy of lineChartView?.maximumViewport. It also computes max1 and max2 from firstValue and secondValue. None of these values is read afterward. The Viewport is never passed back to the chart, so there is no side effect. These locals look like the start of a viewport or axis-range adjustment that was never finished. I could finish that adjustment instead, but the comment says the series ending at different x positions is expected, and nothing asks for a rescale. Deleting the three locals is the honest fix, along with the Viewport import, which becomes unused.

HealthCardView has the same leftover pattern (viewport, leftMax, rightMax) and an unused scale in LineChartView, so I clean those up too. There is no behaviour to test beyond confirming that the two-line chart renders exactly as it did before and that the build has no unused-import warnings.